The slider adapter inside fragment_dashboard is named CardASliderdapter, a garbled spelling that is hard to read, hard to search for and easy to mistype. The same misspelled class appears in several dashboard fragments across the project. It should get a clear, correctly spelled name everywhere it is declared and used, so the code reads naturally and stays consistent from one fragment to the next.

In this fragment, onCreateView builds a horizontal slider RecyclerView and hands it an instance of the inner class CardASliderdapter, built from bannerImage. The class extends RecyclerView.Adapter parameterised on its own nested ViewHolder. Its constructor stores the String array in items. onCreateViewHolder inflates list_card_slider_menu_theme and returns a ViewHolder qualified with the class name. Nothing is broken at runtime. The problem is only that the name looks like "Adapter" and "Slider" were typed over each other. I'm renaming it to CardSliderAdapter and leaving its behaviour alone.

Because the class is an inner class, the name appears in only a few places. Those are the declaration, the generic bound, the constructor, the qualified ViewHolder creation and the instantiation in onCreateView. I also want to check that no other code refers to fragment_dashboard.CardASliderdapter. Being public, it could be referenced from outside, so I'll search before I finish. The odd field names, such as adaper_banner and Sliderlloutmanager, are tempting to fix too. I'm keeping this change to the adapter name so it stays a pure rename. The other dashboard fragments declare the same misspelled class, so they need the same rename for the names to stay consistent. A clean compile is the main check. A slider test could confirm that getItemCount still follows the length of the array.